In MainHome, the method that builds and shows the version-update dialog is called initViews, and the method that checks the network and requests the latest version is called initTitleBarSizes. Neither name says what the method does, so readers and callers are misled. The names should describe the behaviour.

Right now initViews builds a non-cancelable AlertDialog for the version update. Its javadoc says as much: 显示版本更新对话框. initTitleBarSizes does not touch title bars. When NetworkUtil reports a connection, it sets up a requests list and sends the version request, and when offline it does nothing. It is called from the setup code next to the menu_version text. UpdateHandler, in case 12, calls activity.initViews() unless the version type is 10, and its comment names initViews too.

I am renaming them to showUpdateDialog and checkVersion and keeping the bodies exactly as they are, so the behaviour stays the same. The callers have to be updated with them: the call in MainHome's setup and UpdateHandler's call plus its comment. I should probably search the project for any other references, such as reflection or layouts. A test should confirm that offline nothing is requested or shown, and that a type-10 version never reaches the dialog.